Our fragments wire their data-binding variables using bare integers: 17 for the view model, 9 for the fragment, 3 for the click handler, 14 for the shared view model. These numbers are unreadable, and they silently point to the wrong variable whenever the generated binding ids shift. The binding setup should refer to the variables by name, so that it stays correct when layouts change. BillListCheckFragment is one of the affected screens.

Right now BillListCheckFragment's getDataBindingConfig builds its DataBindingConfig with the literal 17 as the variable id for viewModel. It then puts this into slot 9 and a BillListCheckHolder into slot 3, but only when each slot is still empty. Those integers only mean something next to the generated BR class. The data-binding compiler assigns those ids, and they can change when a variable is added to or removed from any layout. If that happens, the fragment would quietly bind to the wrong variable or to none. I'll replace them with the generated constants: BR.vm, BR.fragment and BR.click. That means importing com.melnoro.account.BR next to R.

I'm keeping the logic exactly as it is. The "put only if null" guards stay, and so does the order: the fragment goes in before the holder is created. The holder still gets built even when its slot is already filled. The same substitution has to happen in the other fragments that use these literals, including BR.sm where 14 appears. I should also check that every layout declares variables named vm, fragment and click, because otherwise those BR fields won't exist. A good test inflates each fragment and checks that the binding's vm, fragment and click variables hold the expected objects.